The staff and pigpen pickers on the main sliding screen break after one bad load. If the first request for either list fails, for example because the server is unreachable, returns an error status or code, or sends malformed JSON, the screen never requests that list again until the app restarts. Separately, when the list has already loaded, opening the picker again shows an empty list instead of the cached entries. A failed load should be retried the next time the picker is opened. A successful load should be reused and shown. Malformed replies should be reported to the user, not only logged.

Right now the staff loader creates an empty `CommonConfigs.STAFF_LIST` before it starts the background request. The existing comment says why: any later call sees the list as non-null and skips fetching, so two taps cannot fire two requests. The trouble is that nothing ever puts it back. In `handlerStaff`, a null result, a status other than "1", or an rspCode other than "0000" only shows a toast or sends `MSG_SAVE_FAIL`. A `JSONException` is only printed. In every one of these cases the empty list stays in place, and every later call treats staff as already loaded. The pigpen loader and its handler follow the same pattern with `CommonConfigs.PIGPEN_LIST`.

The second problem is in the loader itself. When the list is already non-null, the method simply does nothing. The comment says the adapter from the latest call is the one that gets filled. So opening the picker a second time, with a freshly set up adapter, probably leaves it empty even though the data sits in the static list.

I want to keep the null check as the "already loaded or loading" guard, because it is what stops duplicate requests. I would rather not add a separate loaded flag or delay creating the list until the reply arrives, since that would reopen the double-request window. Instead, every failure branch in both handlers sets its list back to null: the rspCode error path, the non-"1" status path, the null-result path, and the `JSONException` catch. Then the next call fetches again. In the catch, I also send `MSG_SEARCH_FAIL` so the user learns something went wrong instead of seeing silence. I still need to check what the handler does with `MSG_SEARCH_FAIL` compared with `MSG_SAVE_FAIL`. In the loader, I add an else branch: if the list is non-null, hand it to `adapter.addDatas(list, true)`. The Javadoc and the fetch comment need to change to say that only a failure triggers a refetch and that parse errors are reported.

There are some edge cases. A successful reply with zero rows is not a failure. The list stays as a non-null empty list and is not refetched, and I think that is correct. If the picker is opened again while a request is still in flight, the new branch passes the shared, still-empty list to the adapter. Whether the success path then refreshes that adapter depends on how the handler adds rows, so I need to check that. If the request then fails, the list goes back to null, but that adapter was already handed the old instance. That is harmless because the instance stays empty. I am assuming the handlers run on one thread, so the null reset does not race with a new fetch. That is probably true if they are called from the UI handler, but I should confirm it.

Tests should cover each failure path for both lists: null result, non-"1" status, non-"0000" rspCode, and a result missing element 1 or "list". Each should leave the static list null and cause the next call to issue a request. The `JSONException` case should also emit `MSG_SEARCH_FAIL`. After a successful load, a second call should make no request and should fill the adapter with the cached items. An empty successful reply should not be refetched.